The scheduled change date screen does not line up with its binding. The activity and its click handling refer to the confirm button, the dates loader, the save loader and the "no slots" layout by name. The shared item-list binding base exposes them under generic names, so the screen cannot reach its views through the base type. It also has no simple way to inflate this screen's layout from an inflater. The screen should build and run against the shared binding. Selecting and booking a time slot should keep working.

Right now ItemListBindingBase names its views generically: actionButton, progressLoader, secondaryLayout and secondaryLoader. The ClickDispatcher is being moved off the old ScheduledChangeDateBinding and onto this base type, which the ScheduledChangeDate activity already declares. They use binding.confirmButton, datesLoader and itemList. TimeSlotsBinding subclasses the base and sets a tag and a "confirm" text on actionButton. The base exposes the wrong names for those callers, and nothing inflates R.layout.scheduled_change_date as this type.

I'll rename the fields in the base to confirmButton, datesLoader, noSlots and saveLoader. These match how the screen uses them. I'll keep the constructor parameters as they are, so the subclass's view-index mapping stays the same. I could alias the new names onto the old fields, but that leaves two names for one view in public final fields. Renaming outright is cleaner, because the base constructor is the only writer. I'll also add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with no parent and no attach. The data binder mapper then picks the concrete subclass for the layout, and the activity only needs the base type. IconTextBindingBase gets the same treatment for the call layout.

TimeSlotsBinding has to switch to confirmButton. Other users of the old names probably exist, so I'll search for actionButton, progressLoader, secondaryLayout and secondaryLoader. A test should check that inflate returns a binding whose confirmButton, datesLoader, itemList and saveLoader are non-null. It should also check that confirmButton shows the "confirm" text after bindings run.